The search-jobs tests never cover a guest, someone not logged in, who opens song search through the "/searchsong" route. A guest should be sent to the login screen, and the app should keep the requested route so the search can open after login. A test should pin down that behaviour.

The tests in SearchJobsTest drive the app through helpers such as go, home and startNext, then check which activity opens. No test covers what happens to a guest who routes to "/searchsong". Search probably needs a session, so the guest should land on LoginActivity_ and not on SearchSongActivity_. The router should also remember where the guest was headed. UriRouter holds a static pendingUri that seems to serve this purpose. How and when it gets set and cleared still needs a look in the router and the login code.

I plan a small test named searchAsksAGuestToLogInFirst. It calls go(home(), "/searchsong"), asserts that the result is a LoginActivity_, and asserts that UriRouter.pendingUri.getPath() equals "/searchsong". Checking the path, not the whole Uri, keeps the test free of scheme or host details. It probably relies on home() starting with no logged-in user. It also relies on pendingUri being reset between tests, which I still need to confirm in AppTest. Only imports for LoginActivity_ and UriRouter are needed besides the test itself.